When a user writes a new forum post, picks a section such as 二手市场, and chooses a topic in it (for example 求购), the topic is lost. The post reaches the server without its topic, so it is never filed under the category the user picked. This happens for posts with images and for posts without them. The chosen topic should be sent with the post in both cases. Sections that have no topics should still post normally. A test should cover publishing a post with a chosen topic.

In PostMessageActivity, the user picks a section from a popup and a topic from the rv_theme list, and the selection is kept in themeList and themePostion. Both upload paths, the plain text post and the one with pic[] files, build a request with uid, content, title and groupid, and nothing else. So the topic the user tapped is never sent. That is the whole bug: the choice stays in the activity.

The fix is to add a typeid parameter to both request builders, taken from themeList.get(themePostion).getTypeid(). Both builders have to change, or posts with pictures would still drop it. A section can have no topics, so I guard it with themeList.size() > 0 and send an empty string otherwise. Indexing blindly would throw there. I should also check that themePostion is always a valid index once themeList is filled, probably defaulting to 0. The backend stub ForumApi probably needs to read and store typeid on the thread it creates, and that still needs a look.

The test in ForumTest logs in as a member and builds PostMessageActivity. It waits until the popupWindow field is set through reflection, because the sections load asynchronously. Then it opens choose_section, taps 二手市场, taps 求购, fills in a title and content, and presses tv_post. After the activity moves on, it reads the static threads map from backend.ForumApi and asserts that the newest thread's typeid is "4". That pins down that the selected topic's id, not just a section, reaches the server. It only covers the text-only path, so the image path rests on the same expression being applied there.